The order API client serializes each request body through a call named `j` on the shared `JsonUtils.gson` instance. That name is unclear, and it is not the standard Gson serialization method. Every order endpoint goes through it: order list, modify order, pending, processing, unacknowledged count, order detail, notify shipper done, scheduled count, dish confirm status and scheduled time-ranges count. I want these requests to serialize their parameters with Gson's ordinary JSON serialization. The JSON sent to each endpoint should stay the same, so request building is readable and does not depend on an obscure helper.

Each method in `OrderApiImpl` follows the same pattern. It calls `ApiRequests2.callRequest` with a response class, such as `OrderApi.OrderListResponse`, `OrderApi.GetOrderCountResponse` or `OrderApi.QueryScheduledResponse`. It passes a POST request built by `ApiRequests2.buildPostRequest(url, body)`, plus the user token. The body in every case comes from `JsonUtils.gson.j(param)` or `JsonUtils.gson.j(params)`. What `j` does is unclear from this file. It reads like a shorthand or extension for producing a JSON string, and I'd rather not depend on it.

Gson itself offers `toJson(Object)`, which returns the JSON string for any object. So the direct fix is to call `JsonUtils.gson.toJson(...)` wherever `j(...)` is used now. I'm not introducing a new wrapper. I'm also not changing `buildPostRequest` to accept an object and serialize it internally. That would touch a shared helper, and probably other API implementations use it too. Keeping the serialization at the call site limits the change to what each method passes, and the url, response class and token arguments stay exactly as they are.

The edge case that matters is whether `j` was more than plain `toJson`. If it applied custom options, such as null handling or a type adapter, then switching would change the wire format. I still need to look at where `j` is defined and confirm it simply delegates to `toJson` on the same instance. Because I keep using `JsonUtils.gson` rather than a fresh `Gson()`, whatever configuration that instance carries still applies. A null `param` would serialize the same way under `toJson` as under a delegating `j`.

The order list and order detail methods take `params` while the others take `param`. Only the method name changes, not the argument, so that naming difference doesn't matter here. I need to cover all ten call sites in this class, including those behind the comments about the unacknowledged-count, detail-by-codes, notify-shipper-done, dish confirm-status and scheduled time-ranges endpoints. Missing one would leave a mix of the two styles.

Beyond this file, other callers of `j` probably exist elsewhere in the project. If `j` ends up unused, it should be removed, or it should be kept only where still needed. I'll search for remaining references before deciding whether to delete it. If it is an extension function, deleting it may also mean removing an import in files that referenced it.

For tests, the useful check is that the request body each method produces is identical before and after the switch. I can serialize a representative parameter object through `JsonUtils.gson.toJson` and compare it to the expected JSON string. Where `ApiRequests2` can be intercepted or faked, I can also check that a call like the modify-order or pending-orders request posts to the right url with that body. Covering one count endpoint and one list endpoint is probably enough, since all methods share the same shape.